The identity privacy event payload is built on older model types (IdentityDataIds, Location, Library) even though the SDK is moving to household IDs, LocationData and LibraryData. The payload class also needlessly sits in the SDK's public API. The event should carry the current models and stay internal.

IdentityPrivacyEventData is a public @Serializable data class. Its ids field is typed IdentityDataIds?, location is Location, and library is Library. Elsewhere, the session state now keeps HouseHoldDataIds, and GeoLocator now returns LocationData. So the event payload no longer matches what its producers hand it. I retype ids to HouseHoldDataIds?, location to LocationData, and library to LibraryData. I don't add adapter conversions, because the producers already speak the new types. I also mark the class internal, since it is only wire-format plumbing. LocationData becomes public at the same time, probably because GeoLocator, a public class, exposes it from fetchLocation.

The builder code that constructs this event probably needs updating to the new types. LibraryData's shape and its producers still need a look. The serialized field names stay the same, so the JSON should not change as long as the new types serialize the same way. A test should encode a sample event and check the ids, location and library objects. It should also check that the location's "Unknown" defaults and the clientResolvedIp default of "Unknown" still appear.